PlayerActivity sets up its status and navigation bars through an opaque helper, d.o.a.l_2, with one-letter calls like j, z, p, i and m. Nobody can tell what the screen's bar setup does. It should read in the immersion-bar library's own names, with behaviour unchanged.

Right now onCreate sets the content view and then runs a short chain on l_2: j(this), z(), p(true), i(Color.WHITE), m(). Longer chains built from the same calls show up in the other activities, for example GoodsDetailActivity and BoughtGoodsActivity, which are moving to ImmersionBar's named methods. From that I map j to with, z to transparentStatusBar, p(true) to statusBarDarkFont(true), i to navigationBarColorInt and m to init. The player screen has a white background, so I want a transparent status bar with dark icons and a white navigation bar. I'm replacing the import and rewriting the chain one call for one call. I'm not changing any flags, and I'm not adding any.

One catch is that p is overloaded. In the other screens p(R.id.status_bar) maps to statusBarView, while here p(true) takes a boolean. So the boolean form has to become statusBarDarkFont and not statusBarView. A manual check should confirm the icons stay dark and the navigation bar stays white.